In the gift picker, tapping Send a second time while the first gift is still being sent starts another send. This can buy the gift twice and take the coins twice. Also, when the server answers "0" or "500", or the request fails, the loading overlay never goes away and the user gets no notice, so the screen looks stuck. What's wanted: each confirmation sends exactly one gift, no matter how many times Send is tapped. Any failed send should hide the overlay and show the send-error message, so the user knows to try again.

Right now both confirm paths in the adapter set an onClick on Gift.BtnGiftSubmit. That handler starts a new SendGiftTask with the row from HashMapData and then goes on to change the button. Nothing stops a second tap from starting a second task before the first one answers, so two purchases can happen. SendGift maps replies to messages: "0" gives 1, "500" gives 2, state.code 0/2/3 gives 3 and any other code gives 4. But messageHandler only has branches for 3 and 4. On an exception SendGift only reports the error and sends nothing. So in three cases GiftLoading stays visible for good.

To stop the double send, I clear the button's listener as the first thing in each onClick, before the task starts. Clearing it first means no second tap can get in before the first one is handled. I could add a "sending" flag or disable the button instead. But clearing the listener is one line, and it matches how the code already rewires BtnGiftSubmit right after the click. I have to do this in both listener blocks, because the two are near-copies. The retry path after a failure still needs a check: once the listener is cleared, the user probably needs to reopen the gift confirmation to try again.

For failures, I add a branch for 1 and 2 that hides GiftLoading and shows R.string.SendError through ToastUtil. It is wrapped in the same try/catch-and-report pattern the other branches use. In the catch block of SendGift I send an empty message 2, so an exception follows the same path. I also update the two doc comments to match.

A test should tap Send twice quickly and check that coins drop only once, from 100 to 90. It should also check that exactly one gift row exists for the sender, and that the gift screen still finishes.